Every `SocketTask` call site passes a bare `1` as the HTTP method argument. Readers cannot tell that this means POST without digging into the networking code. Call sites should say the method by name so the intent is clear and cannot quietly drift from what the sender expects.

Right now `requestDetail` builds its `SocketTask` for message code 10136 with a literal `1` as the fourth constructor argument. That argument selects the HTTP method, and I believe `1` means POST. The same magic number is repeated at many call sites: sign-up, password change and reset, comments, favorites, token requests, contact-us and others. Nothing at any of them says what `1` stands for. If the value behind POST ever changed, every one of these sites would have to be found by hand.

I will point each call site at the named constant `HttpSender.HTTP_METHOD_POST` and import `HttpSender` where it is needed. I won't add a new constant or enum inside `SocketTask`, since the sender already owns the method codes. I still need to confirm that the constant equals `1`, so that behaviour stays identical. Then every call site needs the same edit, including the ones that call `execute` and the ones that call `startRequest`. There is no new logic to test. A build plus one request each through `execute` and `startRequest` should confirm nothing changed.